The Robolectric end-to-end tests each carry their own copy of the same plumbing. They start the app and wait for the session user to reach the local Parse server. They poll-and-idle until some text or id appears on screen, and they check whether a view is shown. LoginFlowTest also spells out the sign-up dialog sequence by hand. These copies drift and make every test longer than its scenario. I want that shared behaviour to live on the app host that every test already uses, so the tests read as the flows they check.

Right now LoginFlowTest's @Before calls AppHost.start() and then waits with a private await until ParseUser.getCurrentUser() has an object id. That private await loops up to 300 times. Each pass calls app.idle() and sleeps 50 ms. After a last idle it asserts the condition, using app.screen() as the failure message. A private shown(idOrText) checks that app.find returns something. MyProductsTest and AnalyticsTest carry the same await almost word for word, and MyProductsTest has the same shown. In MyProductsTest the comment on await says server answers arrive off the main thread, which is why the polling exists at all.

The cause of the mess is that AppHost only knows how to launch, step, idle and read the screen. Everything about waiting on asynchronous server results got pushed into each test class. The sign-up sequence in LoginFlowTest has the same problem. It submits the password, waits for the "Create an account for …?" prompt, confirms, waits for "Done", and clicks OK. Other flows will need that too. So I am moving await, shown, the session-ready start and a signUp helper onto AppHost. Then the tests call app.await, app.shown, AppHost.startSession() and app.signUp(email). I considered a shared base test class instead. But the tests already hold an AppHost, and MyProductsTest replaces app with app.followStartedActivity(). Methods on the host follow that new instance naturally. A base class would have to track the reassignment.

The moved await has to keep the same bounds and the same assertion message, so failures still print the screen. It also has to stay an instance method that idles its own activity. Otherwise an await issued after followStartedActivity() would idle the wrong activity. signUp should probably use the same "secret123" password that LoginFlowTest later signs in with. The test's final sign-in submits that exact password, so it must match whatever signUp uses; I need to confirm that when writing it. The "short" password check stays in the test, because it tests validation rather than the happy path.

Alongside this, MyProductsTest's image-picker dance and AnalyticsTest's saved-credentials setup move onto AppHost as well, as picture and savedAccount. That is why AppHost gains imports like SessionPrefsImpl and ImagePickerActivity. In LoginFlowTest, the java.util.function.BooleanSupplier import goes away.

The tests themselves should pin down the unchanged expectations. After sign-up, the current user's object id still equals the anonymous id and the username equals the email. Flurry and Urban Airship get the identity, and "Account SignedUp" and "AccountWall Dismissed" are logged. Sign-out, the wrong-password error and the sign-in back to the same id must still pass through the shared await.